Two playback problems need fixing. First, the audio enhancement panel loses track of the channel. If a listener starts the same channel again, the new stream plays at +0 dB even though the bar still shows the stored gain. If they skip to the next channel, the panel and gain stay tied to the old channel. The gain should always follow the channel that is actually playing, and restore that channel's stored loudness. Second, when streams keep failing, playback cycles through channels forever. It never reaches the "Transmission unavailable. Try later." state, so the retry limit has no effect.

In the service, the request for a fresh audio session (setting it to C.AUDIO_SESSION_ID_UNSET) sits only in the branch that handles a channel started by index, just before changeChannel. ExoPlayer 2.19 reports an audio session only when one is set. Streams prepared by other routes, such as a next or previous skip or an error retry, probably never get a new session. So no new loudness enhancer is built, and the panel keeps pointing at whatever channel last came through the start path. The fix is to move that call into the stream-preparing block, right after player.stop() and before prepare. Every prepared stream then gets its own session, and the loudness bar follows the channel that plays.

That exposes a second gap in CLoudnessSeekBar. When the bar binds to a channel, it calls gainBar.setProgress(channel.getLoudness()). setProgress only fires onProgressChanged when the value changes. Restarting the same channel produces a new enhancer, but the progress value stays the same. The callback never runs, and the new enhancer keeps a target gain of 0. I could compare enhancer identity, or reset progress to something else first. Calling onProgressChanged explicitly with fromUser false after setProgress is simpler, and it does no harm when the value did change. The stored loudness should reach the enhancer and the "+N db" meter before the panel becomes visible.

On errors, onPlayerError increments errorCount. Today it calls changeChannel with NEXT once errorCount passes 3, and NONE otherwise. That skip goes around updateNotification(PlaybackState.ERROR), which is where retryCount and the "Retry attempt N …" message are handled. The existing test calls updateNotification directly and sets retryCount to 24 and 25 by hand. That is why it passes while real errors never hit the cap. Errors 1 to 3 should still retry the same stream. The fourth should go through updateNotification(ERROR), which skips to the next channel and resets errorCount until the retry rounds run out. I still need to check that the ERROR branch handles the wrap from the last channel back to 101.

For the loudness test, I'll extend the existing case. After ticks store 400 for channel 103, I'll play row 2 again and assert the enhancer's target gain is still 400 and the meter reads "+4 db". Then I'll skip to Hazur Sahib and expect the panel to name that channel, with a target gain of 0 and "+0 db". One DPAD_RIGHT press should store 200 for channel 104 while 103 keeps 400.

For the retry test, I'll drive onPlayerError instead of updateNotification. I'll start from retryCount 23 on the last channel and send four errors, expecting "Retry attempt 24 Darbar Sahib Live...". Another four errors from the last channel should land on 101 with retryCount 25. Four more should leave 101 in place and show "Transmission unavailable. Try later." in both the status message and the notification text. Finally, playback of Darbar Sahib Live should probably resume on its own with retryCount back at 0. That part still needs a check against the service's recovery path.